The sign list contract's method names don't match what they do. "showSign" opens the detail screen, "loadMore" restarts from page one, "release" fetches the next page, and "onSignDelete" opens the signing screen. Rename them so readers and implementers aren't misled.

Today the view's showSign starts SignDetailActivity, and showSignDetail starts SignActivity. setLoading drives the pull-down spinner, and setRefreshing sets the TheEnd load state. In the presenter, loadMore resets pageIndex to 1, release increments it, and onSignDelete only forwards to the sign screen. The activity even wires pull-down to loadMore and pull-up to release. Behaviour is fine; the names are swapped or wrong. I'll rename by intent: openSignDetail, openSign, setRefreshing, setNoMoreData, onSignButtonClick, refresh and loadMore. I'm renaming rather than reshuffling bodies so the logic stays put.

The implementers have to follow: SignListActivity, SignListPresenter, and likewise SignContract/SignDetailActivity and SystemMessageContract, which share the same muddle. The parameter names and Javadoc still use the old wording and probably need a look. A test should pin down that refresh requests page 1, loadMore requests the next page, and setNoMoreData(true) is sent once pageIndex reaches pageCount.